In the sent-notification screen, the load-state callback on the paging adapter names its parameter `loadStateListener`, but the value is a combined load state, not a listener. That misleads readers of the error-handling code. Rename it so the callback reads accurately, with no change in behaviour.

Inside the lambda passed to `notificationAdapter.addLoadStateListener`, the parameter is called `loadStateListener`. It is really the combined load state object the adapter hands over, and the code reads its `refresh`, `source.append`, `source.prepend`, `append` and `prepend` fields. Calling it a listener makes expressions like `loadStateListener.source.append` look as if they query a callback rather than a state snapshot. I am renaming it to `loadState` everywhere inside the lambda. I am choosing a plain rename over restructuring the error lookup because the logic itself is fine as it stands.

Behaviour must stay identical. A refresh that is `LoadState.Loading` still sets `viewModel.loading` to true, and any other refresh state clears it. The elvis chain still checks source append, then source prepend, then the combined append, then the combined prepend. Only a non-null result reaches `ErrorView.showInternetErrorDialog`, so a failed refresh alone still only clears the loading flag, as the comment says. The name is local to the lambda, so nothing outside this file needs to change, and there is no new behaviour for a test to cover.